In the image-sharing code of Details, a local variable named URL shadows the java.net.URL class, and the InputStream read from it is misleadingly named myFileUrl. This makes the download-and-save block confusing to read and maintain. The names should say what each object actually is.

Inside the try block that downloads the product image, I build a java.net.URL from the imagen string and store it in a local called URL, the same spelling as its type. I then open a stream and call it myFileUrl, even though it is an InputStream, not a file or a URL. The copy loop reads from that stream into imgbuff until read returns -1 and writes each chunk to outstr, and the outer finally closes it. The code works, but anyone reading "URL.openStream()" has to stop and work out whether it is a static call or an instance call. The stream's name points the wrong way too.

I am renaming the two locals to url_imagen and imagen_stream, which matches the Spanish naming already used for imagen. I am only renaming. The read loop, the buffer handling and the close in finally keep their behaviour, so all three uses of the stream have to switch to the new name together. No new test is needed beyond checking that sharing an image still saves and attaches the file. This fits the other small readability cleanups I am making across the project.